Recording graph points can fail after the graph database has been closed and opened again, for example when a new graph database object is created while an older one is still in use. The older object keeps inserting through a statement that belongs to a connection that no longer exists. Inserts should keep working through whichever database is currently open. Closing should also release the prepared insert instead of leaving it behind.

In DB_graph, both `openHelper` and `database` are static, but `insertStatement` belongs to each instance. It is compiled once in the constructor against whatever `database` was at that moment. When another DB_graph is constructed, the static `database` is reassigned to a fresh writable handle. Any earlier instance still holds a statement tied to the previous handle, which `close()` may already have shut down through `openHelper.close()`. `insertPoint` then binds and executes on that stale statement. `close()` also never closes the compiled statement, so it stays open past the helper.

I want to keep compiling once and reusing, rather than compiling on every insert. So I will record which `SQLiteDatabase` the statement was compiled against. At the top of `insertPoint` I compare that record with the current static `database` by reference. If they differ, I close the old statement, recompile, and update the record. To avoid writing the 16-column SQL twice, I pull it into a constant shared by the constructor and the recompile path, and the bind indexes stay as they are. `close()` will close `insertStatement` before closing the helper. A test should create one instance, close it, create a second, and then insert through the first instance. That insert should land in the reopened database without an exception.